The network trace screen's code refers to its strings through raw integer resource ids: the toasts, the copy button label, and the progress message prefix. The same is true across other classes in the app. These numbers say nothing about which string is meant. They also quietly break as soon as the resource table is regenerated and the ids shift, which can show the wrong text or crash at runtime. Every lookup here should go through the symbolic resource references from the app's generated R class. The visible behaviour must stay exactly as it is.

Today TraceTask passes bare integers to Utils.showToast, Utils.getString and ShowSelfApp.appContext.getString. It does this in the upload callback (success when statuscode is NetConstants.SUCCESS, otherwise a failure toast), in OnNetDiagnoFinished (the copy button text, a finished toast, and the copy-to-clipboard toast), in the offline check before uploading, and in the progress message that prefixes "currentNum/allNum". Those literals are only meaningful against one particular build of the resource table. Once resources are added or reordered, aapt assigns new ids, and the code keeps the old numbers with nothing to flag it. The same pattern appears in many other classes. Utils.showToastById, findViewById, inflate and setImageResource are all fed literals elsewhere, so this is a project-wide sweep, and this file is one piece of it.

The fix is to import com.elbetix.R and replace each literal with the R.string field that resolves to the same value. The names available for these strings are generic, such as string_0647 and string_0263. I keep them as they are and do not rename resources. Renaming would touch the XML and every other caller, and the point here is to stay value-for-value identical. Each field has to map to exactly the id it replaces. Picking the neighbouring string would silently swap a success toast for a failure toast. The offline-toast id appears in another class too, as MultiTaskHandler's null-result toast, and it must resolve to the same field there.

Nothing else in the flow moves. The null or non-zero status check stays the same. So do the click listeners that capture the final log, and the allNum != 0 guard with its truncating currentNum * 100 / allNum percentage. Every other file using literal ids needs the same import and substitution.

A test should check that each R.string field used here still equals the literal it replaces. That covers the success and failure toasts, the finished and copied toasts, the offline toast, the button label, and the progress prefix. A screen-level check should confirm the same text still appears. After the sweep, it is also worth grepping for any remaining 213xxxxxxx literals.